The event list content still calls Material components through short, opaque names: the "No events" label, the colour it reads from the theme, and the dropdown menu items. That makes the code hard to read and to maintain, and it is out of step with the rest of the calendar screens, which are moving to the standard Material 3 API. I want this file to use the named Material 3 text, colour-scheme and dropdown-menu-item calls directly. Rendering and behaviour must stay exactly as they are: same text, same colour role, same click handling and the same menu items.

At present the empty-day branch draws "No events" through Q4.b. It gets its colour by consuming I.x0_2.a, casting the result to I.v0_2 and reading field s. The row is a full-width fill element wrapped in a clickable, so tapping anywhere on it runs the DateViewSwitchAction for localDate. The two menu branches build their items with I.t_2.b. One passes a leading composable lambda (EventFormContent with viewMode) and the other does not. None of these names says what it is, and the files changing alongside this one are already replacing the same I.* calls with androidx.compose.material3 imports.

The mapping I am relying on is this. Q4 is the Material 3 Text composable, I.x0_2.a is the colour-scheme composition local, I.v0_2 is ColorScheme, and t_2.b is DropdownMenuItem. The field s should be the onSurfaceVariant role, which is the usual choice for muted placeholder text. That is still probably only an inference, and I need to confirm it against the real ColorScheme field order before I trust it. A wrong role would change the colour without any visible error. The argument lists stay exactly as they are: the trailing masks 6, 0 and 131064 for Text, and 3078/500 and 6/508 for the two menu items. Changing a mask would silently change which parameters take their defaults.

I am keeping the existing call shape and not reshaping anything into nicer Kotlin-style calls. The goal is the same rendering and behaviour, and touching the remember blocks, the modifier chain or the padding helper a_2.i(clickable, 16) would widen the risk for no gain. The Q4 import goes away. AndroidMenu_androidKt, ColorScheme, ColorSchemeKt and TextKt come in. The layout helpers and X.q_2 stay as they are. Other screens get the same treatment, so the shared imports need to line up, and I still need to check that nothing else in this file uses an I.* symbol.

A test should pin down four things. The empty state still shows "No events" in the onSurfaceVariant colour. Clicking the row still triggers the date view switch. The menu still shows both item kinds, with the leading content present only on the first. Each item's click still runs its remembered handler.